The temp audit detail screen for WJ transfers recognizes its HTTP reply by a bare number, 655395, in its callback. That magic value is opaque, and it can silently drift from the message type the request is sent with. The check should use the shared named message type instead, so the reply is matched reliably and the code is readable.

Right now httpCallBackListener in WjTransAuditTempDetailActivity compares the incoming type against the literal 655395. It then casts the object to RetData, clears the old rows and refills them. Nothing ties that literal to the request that produced the reply. If the request code in the shared definitions ever changes, this branch stops matching and the screen just stays empty. The fix is to compare against PlatformDefine.MSG_WJ_SI_TRANS_AUDIT_DETAIL_TEMP and import PlatformDefine. That is the same kind of named code the other HttpQueryUtils messages probably use.

I still need to check that this constant really equals 655395 and that the request side of this screen sends the same constant. Otherwise I would be changing which replies get handled, not just renaming. The body of the branch stays untouched. A test should confirm that a callback with MSG_WJ_SI_TRANS_AUDIT_DETAIL_TEMP fills the list, and that a callback with any other type leaves the list unchanged.